View ids in the binding classes and activities are referenced through `R.ViewIds` in some places and `R.Id` in others. Android generates view ids under `R.id`, so these references do not line up with the generated resource class. The project cannot compile while they point at the wrong nested class. Every view lookup, whether through a generated binding, a `@BindView` annotation or a plain `findViewById` call, should name its id through `R.id`. That lets the activities and adapters build and bind their layouts again. Field names, types and error messages should stay as they are.

Right now `SpecialActivity_ViewBinding` calls `Utils.findRequiredViewAsType` for eight fields, including `rl_stop_slide`, `tv_title`, `loadingView` and `myScrollView` (bound from `pzv`), and each call takes its id from `R.ViewIds`. `SpecialActivity` uses the same container in its `@BindView` annotations and in the `findViewById` calls for the header image, topic and description views and the back and more buttons. Other classes use it too, such as `MouthCupCarSelectAdapter$MyHolder_ViewBinding`, `NewAllReviewListActivity` and `GaoDeLocationListActivity_ViewBinding`, while `ProposalDetailActivity_ViewBinding` uses `R.Id` instead. The aapt-generated R class puts view ids in the lowercase `id` nested class, so neither spelling resolves. The fix is to point every reference at `R.id`.

I considered adding an alias class named `ViewIds` or `Id` that forwards to the real ids. I'm not doing that, because it hides the mismatch and would drift out of sync whenever the layouts change. `R.id` is what Butter Knife and the framework expect. I'm also keeping each id name exactly as it is, and the quoted field names in the error strings stay the same. That matters for `myScrollView`, which binds from `pzv`, because the mapping is deliberately not one-to-one. The annotations in the activity have to agree with the binding class. A mismatch there would probably compile but bind the wrong view.

This touches more files than the ones I have open. I still need to search the whole project for any remaining `R.ViewIds` and `R.Id` references, including other `_ViewBinding` classes and int locals such as the `fl_location` assignment, and update them the same way. The real check is that the project compiles. Beyond that, each affected screen should inflate without `findRequiredViewAsType` throwing, which would show that every id exists in its layout and has the expected view type.